The loading dialog class in the SDK's dialog package has a name, ProgressDialog2, that says nothing about what it is. It is a non-cancelable loading spinner with a hint text. Give it a descriptive name, and have the pay-history view and every other caller use the renamed class, so readers can tell what it does.

PayHistoryView keeps a ProgressDialog2 field named loadingDialog. In showLoading it builds one with an empty message and shows it. The class is a Dialog with a frame animation, a hint text and optional buttons. The "2" suffix is unclear and suggests a variant of Android's ProgressDialog, which it is not. LoadingDialog fits both its doc comment and the field name some callers already use. I am renaming rather than wrapping or subclassing. An alias class would keep the confusing name in use, and the constructor signature (Context, String) stays the same.

In this file only the import, the field type and the constructor call change. The field name and behaviour stay as they are. The rename touches every user I can find: UpdatePwdView, RegisterActivity, FeedbackView, PayActivity's onCreateDialog cases and LoginActivity's login dialogs. I should still search for any other references, including reflection or layout use. The main check is that the project compiles. The show and dismiss behaviour should stay the same.